The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named `annotations` and `viewbinding`. Those packages are not where these types live, so the classes cannot compile against the real AndroidX libraries. They should resolve to the proper AndroidX types so the app builds.

Today this binding class for the timed card layout imports `annotations.NonNull`, `annotations.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The class sits next to imports of `androidx.core.widget.NestedScrollView` and the project's own SB views. The real types live in `androidx.annotation` and `androidx.viewbinding`, so these imports probably fail to resolve. The same wrong prefixes appear in many other binding classes, so this is a project-wide sweep, not a one-off.

I could add stub packages named `annotations` and `viewbinding`, but that would duplicate library types and clash with the generated bindings' contract. Qualifying the imports with `androidx.` is the right fix. No other code in the file needs to change, since the simple names stay the same. I still need to check that the build declares the androidx annotation and viewbinding dependencies. I also need to grep for any remaining bare `annotations.` or `viewbinding.` imports in the files I haven't opened. The real check is a clean compile of every binding class.